The code that reports subscription prices to React Native builds the trial length through helpers with unclear names (`mi.p_2`) and an import path that may be wrong (`lannetro.optStringOrNull`). The parsing should use a well-known period library, so "trialDays" stays correct and readable.

Today `SubscriptionPriceRetriever` sets "trialDays" only when `trialPeriod` is non-empty and `premiumState` is null or `eligibleForTrial`. It gets the number from `p_2.F(trialPeriod).H().u()`, a chain whose names say nothing about what they do. The period string is probably ISO-8601, so Joda's `Period.parse(...).toStandardDays().days` states the intent directly. The Horse model is moving from `mi.p_2`/`q_2`/`b_2` to Joda `Period`, `PeriodType` and `DateTime` in the same way, so I follow that pattern rather than wrapping the old helper. The `optStringOrNull` import should point at `app.lannetro`, which is probably where it now lives; that still needs a check.

One edge case matters. `toStandardDays` only converts weeks, days and smaller units. A period with months or years, such as "P1M", throws instead of returning a number. I need to check whether a trial can ever be given in months, and whether the old helper handled that case. Tests should pin "P7D" to 7 and "P1W" to 7, cover the monthly case either way, and confirm that "trialDays" is left unset when `trialPeriod` is empty.